Infopod value lookups break in two sparse data setups: a TPC with no loaded values when no TPC 0 values exist either, and a workbook with no MIM 0 rows. Both should still answer: an empty list in the first case, and the MIM's own values in the second.

Today `getData` returns an empty list early only when `tpcId` is 0 with nothing loaded, or when `type` is null. A nonzero TPC with nothing loaded goes on into the lookup. The code below probably falls back to the TPC 0 collection there, and when that is missing too it probably fails instead of returning nothing. Separately, `generalCollections.getCollections()` is called without a check. The general values come from MIM 0 rows, so a workbook without such rows probably leaves `generalCollections` null and the call throws. I'll make the guard return an empty list when neither the requested TPC nor TPC 0 has data. That also covers the old TPC 0 case. I'll also treat a null `generalCollections` as having no general values, so the MIM-specific values are still returned.

The test builds a fresh service against a bucket holding no file. It expects "[]" for TPC 7 / MIM 100100. It then adds a TPC 7 workbook containing only a 100100 row and expects "[Swimming]" after reload.